The helper methods in LogFormatter have names that say little about what they return, and some share a name while doing different things. buildLogValue returns a value JSON object when given a context but a joined string when given nine strings. joinStrings hides two different seven-field behaviours. Several helpers are named after one call site's meaning rather than what they do. Every logging call that goes through these helpers should use a name that states its output shape and field count. No emitted log record may change in content or field order.

Today every analytics call in the player screen goes through LogFormatter helpers, and their names are not consistent. buildLogValue(context) hands back a LogValueJsonData that callers chain setPosId, setSeq and setRcmdId onto. Elsewhere, a nine-string overload of buildLogValue returns a plain comma-joined string. buildAdEventValue, buildLabel and buildTripleParam are named after what one caller uses them for, but they probably just join six or three objects. buildResourceLabel joins ten strings. joinStrings appears twice with seven arguments, in the cut-page description handler and in onRecommendShow. The patch click also builds its label through createLogAction(context, 6), while every other base log call uses createLogLabel.

The cause is that the helpers grew per feature, so their names describe intent and not mechanics. A reader cannot tell whether two helpers emit the same format. It is worse that one name covers an object builder and a string joiner, and that one name covers two seven-field joins that probably differ in how they treat their values. The cut-page call has to keep whatever padding of empty or missing values it gets today. The recommend-pop call has to keep its plain object join. Before I pick a new name for each of these two call sites, I still need to confirm which behaviour each one actually reaches now.

I am choosing a straight rename to names built from shape and arity: joinObjectsN and joinStringsN, a Padded suffix where values are normalised, and createLogValue to sit beside createLogLabel and createLogDetail. The other option is to keep the old names as deprecated aliases. That leaves two vocabularies in place and keeps the ambiguous buildLogValue overload alive, which is the very thing I want gone. The set of callers is bounded and known to the project, so updating them all at once is manageable and keeps the compiler as the checker.

The riskiest piece is the swap from createLogAction to createLogLabel for the patch click. I still have to confirm that both return the same label type with the same parameter count, and that they produce identical JSON. The chained setTargetMediaIdToV2, setFirstActionTypeToV2 and putParam calls have to keep working on the result. The same care applies to each joined string. The field order, the separator and the literal "-1" placeholders in the ten-field resource label and the seven-field labels must come out byte for byte as they do now, because downstream reporting parses them by position.

This is not limited to this activity. VideoPlayActivityLog, VodPlayCollectionController and ShortDramaLogReporter call buildLogValue(context) for their typed and base logs. FragmentModuleAdapter uses the triple-param helper and the nine-string overload for live clicks. All of them move to the new names together, and there are more callers in files I still have to sweep. Once every caller is migrated, the old methods can be deleted so that nothing drifts back to them.

A test should pin down the exact string each join helper produces for a fixed input, including "-1" and empty values, and whether the padded variant substitutes anything. It should assert that createLogValue(context) matches what the context form of buildLogValue returned, and that createLogLabel(context, 6) serialises the same way the old action label did. Ideally there is also a snapshot check on the final event strings for the patch click, the cut-page tab click and the recommend-close event, so the rename is shown to leave every record unchanged.